The saved login details (username, password and avatar URL) are written to the top of external storage, so they only work when an SD card is mounted and storage permission is granted, and they sit in a shared area rather than with the app. They should be saved, read and removed in the app's own private files area, so that remembering a login works on any device.

Right now `saveUserInfo`, `readUserInfo` and `deleteUserInfo` each build their `File` from `Environment.getExternalStorageDirectory()` plus `info.dat`. That ties the remembered login to external storage being present and writable. It also puts the file in a shared location, which is the wrong place for per-app credentials. All three methods are static and take no `Context`, so I can't simply call `getFilesDir()` on one. I could thread a `Context` through every caller, but `DongSportApp.getInstance()` already gives app-wide access and the login tests use it too. I'll resolve the directory from `DongSportApp.getInstance().getFilesDir()` in all three places. The save path has a leading slash in "/info.dat", but `new File(parent, child)` still resolves it under the parent directory, so the read and delete paths match.

The three locations have to change together. Otherwise a save would land in one directory and a read would look in another. Once these are switched, the `Environment` import is probably unused, so I should check before removing it. The login test should pin down where the file ends up: after a successful login, `info.dat` exists under `context().getFilesDir()`.